The directory browser has two behaviours that no test covers. A folder screen shows an up arrow in its action bar, and that arrow opens the parent folder. The top-level screen shows no arrow. Opening a folder with more than a hundred entries reads it behind a progress dialog. That dialog should be sized to the entry count, go away once reading ends, and leave a correct subtitle and a full list. Both behaviours are easy to break without anyone noticing, so the tests should fail if either one regresses.

The existing navigation test opens the main screen, taps "Prova", and checks the row icons. It then goes into "Sotto" and checks that the subtitle reads "2 files" before pressing back. Nothing checks the action bar's home-as-up flag or what the home item does. Nothing builds a large folder either, so the slower path that reads a big directory behind a progress dialog never runs in tests. I only need to add tests. The behaviour should already exist, although I still need to check that the activity's progressDialog field can be reached from the test package.

For up-navigation I add checks to the existing flow rather than writing a new scenario. I check that DISPLAY_HOME_AS_UP is clear on main's action bar and set on the folder's, using bitwise checks on getDisplayOptions. Then I click android.R.id.home through the Robolectric shadow and assert that the started DirActivity carries root's absolute path in "NOME_DIR". That covers both the arrow being there and where it leads.

For the big folder I write 101 files into "Grande", the smallest count above a hundred. The row in "Prova" should read "( 101 )". After opening the folder, I read the activity's own progressDialog instead of asking Robolectric for the latest dialog. That way the assertion is about this activity's dialog and not whichever dialog was shown last. The dialog's max should be 101. After settle() it should no longer be showing, the subtitle should be "101 files", and the list should hold 101 names. This pins the threshold edge, the dialog's sizing, its dismissal, and that nothing is lost in the background read. I need to import ProgressDialog and androidx ActionBar, and the existing helpers (tap, click, follow, settle, started, names) probably cover the rest.